The main-screen test's setup does not wait for the cabinet's MQTT service to subscribe on the broker until after the screen has opened and has started that service several times. The test should instead open the landscape screen only once the booted cabinet's MQTT service is already subscribed. That way, a subscription still connecting in the background cannot overlap the screen's own service starts and make the test flaky.

In setUp, the cabinet boots with HomeBootTest.bootRegistered and gets its MQTT client from RemoteCommandsTest.hostAppMqtt. The started services are then cleared, the dispatcher is swapped in, the media files are written and the screen is brought up. The code then loops and asserts that starts is greater than 1. Only after that does it call RemoteCommandsTest.untilSubscribed(port) before idle(). So the boot-time connection may still be in flight while the screen is opening and restarting the service, and the screen's starts could race with that connection. The comment presents the wait as confirming the screen is up, but what it really waits for is whatever connection happens to finish.

I want to move untilSubscribed to right after hostAppMqtt, before clearStartedServices. That makes "subscribed" part of the boot precondition, and I'll update the comment to say this. I'm keeping the later assertion on starts and the closing idle() as they are. One thing I need to check is whether the screen's own restarts open a new connection that could still be pending at teardown. If they do, I may need a second wait at the end. A test run should confirm that the setup stays stable.